Several screen and shop classes write libGDX types as fully qualified names inline: StretchViewport, Sound, Actor, Group, Color and ActorGestureListener. The same classes import other libGDX types normally. The mixed style makes constructors, field declarations and asset-loading calls long and harder to scan. The wanted outcome is that these classes refer to libGDX types by their simple names through ordinary imports, with no change in behaviour, asset paths or viewport dimensions.

Right now LoadingScreen builds its viewport with a fully qualified `com.badlogic.gdx.utils.viewport.StretchViewport(1080, 1920)`. It also loads click.ogg, buy.ogg and poof.ogg with a fully qualified `com.badlogic.gdx.audio.Sound.class`, while `Texture`, `BitmapFont` and `TextureAtlas` come in as imports. MainScreen, SelectorArrow and ItemShelf do the same thing for the viewport, Sound, Actor, Group, Color and ActorGestureListener. This is purely a readability issue, so the fix is mechanical. I add the imports and shorten each use site, touching nothing else. That keeps the 1080 by 1920 viewport, the asset paths and the listener bodies identical.

The risk to check is name clashes. I need to confirm that no class in these packages, or other imported type, is already called Sound, Actor, Group, Color or StretchViewport. Otherwise the simple name could resolve to the wrong type. The project's own SplashScreen and GameScreen don't share these names, but the shop package still needs a look. Each file that drops a qualified name needs its own import, and an import left unused should not be added. Because behaviour shouldn't change, a full compile is the real check. Beyond that, a quick run through loading, the main screen and the shop confirms that the sounds play and the viewport scales as before.